The class in the compat package that holds the static default night mode, the delegates lock and the list of live delegates goes by a name, ActivityLifecycleTracker, that does not say what it is. Call sites read as if they are tracking lifecycles, not night-mode delegates. It should be known as AppCompatDelegate. App startup should still force night mode 1 onto every live screen, and the startup test should follow the new name.

Right now MyApp.onCreate checks ActivityLifecycleTracker.defaultNightMode. If it is not 1, it sets it to 1. Then, holding ActivityLifecycleTracker.delegatesLock, it walks activeDelegates, a collection of weak references. It skips entries that have been cleared and calls applyNightMode(true, true) on each live delegate cast to AppCompatDelegateHelper. The logic is fine. The trouble is the name. These statics are the delegate registry, so the class should be referred to as compat.AppCompatDelegate.

I am doing a straight rename and not wrapping the statics behind a new accessor. That keeps the behaviour the same: the same lock, the same null check on weak referents, the same cast and call. Only the import and the types change, including the generic type WeakReference<AppCompatDelegate>. The class itself probably gets renamed in another file, and any other users probably need the same update, which I still need to check. AppStartTest has to switch as well. It should still seed defaultNightMode to -100, launch a screen that comes up in night mode, rerun onCreate, and then assert that the mode reads 1 and the live screen has turned light.